The method in TodoCursor that builds a ToDo from the current row wraps several getter calls in redundant extra parentheses, for the box, project id and project name. This is noise that makes the mapping harder to read. It should read cleanly, with behavior left exactly as it is.

In TodoCursor, the code that fills a ToDo from the row calls setDefinedBox, setProjectId and setProjectName with arguments wrapped in a second, pointless pair of parentheses, such as setDefinedBox((getInt(getColumnIndexOrThrow("box")))). The neighbouring setters, like setDueMinute, don't do this. The parentheses change nothing at compile time or run time. They only make the row mapping look inconsistent, and the eye has to count brackets to check it is right.

I'm dropping the extra parentheses on those three calls and keeping the column names "box", "project_id" and "name" and the getInt/getString choices as they are. Since there is no change in behavior, there is no edge case to think about. I'm doing the same kind of tidying elsewhere: merging split declarations and assignments into one line, and removing a trailing bare return. If a test is wanted, it should only confirm that a cursor over a known row still yields the same box, project id and project name values.